Methods in WebDataApi that are supposed to hand back a response stream give callers a stream they cannot read, because the request is always torn down before returning. Reading a response into a string also uses one character less of its buffer than it should on every read. Callers need a usable stream, and reads should use the full buffer.

The method that posts and returns an InputStream calls httpPost.abort() unconditionally in its finally block. Abort closes the underlying connection, so on success the returned stream is already dead by the time the caller gets it. I only want to abort when no stream is being handed back, which means when result is still null after an exception or a failed response. On success the connection stays open, and the caller becomes responsible for closing the stream. Callers probably need checking to confirm they close it. A test should show that a successful call returns a stream from which the body can be fully read, and that a failing call still returns null.

In the string-reading helper, the loop passes length - 1 as the count to inputStreamReader.read, even though buffer has length chars and only count chars are appended. There is no terminator to reserve room for, so passing length is correct and harmless.